The merchant open-door screen currently shows only the QR picture page, even though the activity already defines a scan page index and holds a scan fragment field. Merchants have no way to switch to scanning a QR code from this screen. The screen should offer two pages, the picture page and the scan page, that users can swipe between. The scan page should receive the same launch extras, including the merchant id, that the picture page gets, so both behave consistently for the chosen merchant.

At present the activity sets TAB_NUM to 1, builds a fragment list containing only openDoorQRPicFragment, and passes that list to OpenDoorPagerAdapter, whose getCount is tied to TAB_NUM. The constants INDEX_OF_PIC and INDEX_OF_SCAN and the openDoorQRScanFragment field already exist, but the scan fragment is never created or added, so the pager has a single page. The extras bundle from the intent is handed only to the picture fragment as its arguments, after reading merchant_open_door_merchant_id with a default of -1.

I raise TAB_NUM to 2 and create the scan fragment the same way as the picture one: first try getFragmentCache(INDEX_OF_SCAN) so an instance restored by the fragment manager is reused, and only construct a new OpenDoorQRScanFragment when the cache returns null. Creating it fresh every time would risk a second instance next to the restored one after a configuration change. I then add it to the list after the picture fragment so its position matches INDEX_OF_SCAN. Because setOffscreenPageLimit and the list capacity both use TAB_NUM, they follow automatically. The getCount comment needs updating to describe both pages.

For arguments, I guard with isAdded just like the picture fragment, since setting arguments on an already attached fragment throws. The extras may lack the merchant id, in which case merchantID stays -1. Anything else in the class that assumes a single page, such as choosePic or tab indicators, probably needs a look. A test should check that the adapter reports two pages in the right order and that both fragments receive the extras, including when the fragment comes from the cache.